The resource reports and related classes still cast values they get back from their cell sets and summary collections, even though those collections now carry their element types. The casts are redundant. They fill the build with unnecessary-cast warnings, which hide the warnings that matter and make the code harder to read. I want these report classes to compile without the redundant-cast noise. Report output must stay exactly the same: the same column labels and tooltips, the same first and last dates, and the same page counts.

In this report, every lookup of a time-based cell goes through `tbrCellSet.getLocalHashMap().get` with a key from `sortedKeys` and then casts the result to `TimeBasedResponseCell`. This happens when the first and last UI dates are taken, when the summary columns are built, and in both loops that walk the hours detail per interval. The map is probably now typed to hold `TimeBasedResponseCell` values, so the cast adds nothing. The related classes in this cleanup do the same thing with the same map, and there the casts go too. The page-count line also casts `wdr.getWorkDetailCount()` to `int`. A cast binds tighter than division, so it only ever applied to the count, not to the quotient. `numPages` is assigned without a cast afterwards, so the count is probably already an `int`. In that case the cast is a no-op, and dropping it keeps plain integer division.

I remove the casts outright rather than suppress the warning. Suppressing it would keep the noise source in the code and could hide a real unchecked or unsafe conversion later. The typed return values make the plain assignments correct as they stand. `sortedKeys` stays a raw `Vector`, so `elementAt` still returns `Object`. That is fine, because `Map.get` takes an `Object` key, so the lookups need no change.

Runtime behaviour does not move. A lookup that finds no entry yields null either way. Inside the first/last date block, the surrounding try/catch still catches the resulting failure and prints "Error encountered in getting firstUIDate and lastUIDate". A cast would have passed null through too, so nothing changes there. In the loop bounded by `tbrCellSetSize`, the comment already warns that `elementAt` throws if the map holds more entries than `sortedKeys`. That assumption is untouched. The page-count arithmetic keeps its ceiling behaviour: with 25 details and a `pageSize` of 10, the division gives 2, and since 2 × 10 < 25 it bumps to 3.

The same pass covers the sibling classes: ResourceAllocationReport, GeneralResourceReport and AppCube. Those have the same pattern on cell sets, category vectors, summary lists and component sets. Each one is only safe if the getter really returns the narrower type. For every such getter I still need to confirm the declared return type before dropping its cast, especially the ones returning `Vector`. If any getter still returns a raw or wider type, removing its cast would break compilation rather than behaviour, so the build itself is the first check.

For tests, I want the project to compile with the redundant-cast warnings gone and no new unchecked errors. The tests should also show that the report output is unchanged: the same summary column labels and tooltips in `CellId` order, the same first and last dates, the same hours detail per interval, and the same page counts at the boundaries. Useful page-count cases are a count that is an exact multiple of `pageSize`, one that is just over a multiple, and a `pageSize` of 1.